The video-selection list fragment exposes its view model only as the untyped base view model, and its base list class knows nothing of the binding or view-model type. Subclasses must cast to reach list state. The list screens should be typed end to end, with view-model and binding types known at compile time.

Today VestSelectVideoListFragment extends MYBaseListFragment<VideoBean> and overrides mViewModel as a plain BaseViewModel, even though it returns a SelectVideoListViewModel. Anything in the base list class that needs the paged list, such as onFetchData or the loaded items, probably has to go through the weak base type. The new generic BaseListFragment and BaseListActivity take the binding type, a view model bound to BaseListViewModel<T>, and the item type. To satisfy that bound, SelectVideoListViewModel becomes MYBaseListViewModel<VideoBean>.

So I give this fragment three type arguments: FragmentVestSelectVideoListviewBinding, SelectVideoListViewModel and VideoBean. mViewModel narrows to SelectVideoListViewModel, and the BaseViewModel import is dropped. MYBaseListFragment itself presumably takes these parameters now and needs a look, along with any other subclasses. The generated binding class must match the layout. A test should check that the list still loads and that retry refetches.